Several Robolectric Compose screen tests, among them the home screen, the books home page and the updates inbox, each carry their own private copy of the same helpers: a roots list, idleUntil, the semantics-tree walkers, shown, nodeWith, click and setText. The copies have already drifted. One waits 15 seconds and others 20, and one skips the short sleep between polls. Fixing a helper means editing every test file. I want one shared set of these screen helpers that every test uses, keeping each test's own timeout, so the tests behave the same and stay easy to maintain.

HomeScreenTest currently keeps a private mutable list of ViewRootForTest, filled through ViewRootForTest.onViewCreatedCallback, that holds the activity's root and the roots of the menu popup and the dialogs. It also has a private idleUntil that polls a condition until 15 seconds pass. Each pass idles the main looper for 100 ms, runs measureAndLayoutForTest on every attached root so lazy lists compose their rows, and sleeps 20 ms. When time runs out, it fails with every text it can find. The rest of the private helpers walk the unmerged semantics tree: nodes, all, texts, shown and nodeWith. click and setText invoke the semantics action on the innermost matching node and then idle for 300 ms. BooksHomePageTest has the same code with a 20 second limit. UpdatesInboxTest has a 20 second variant whose loop has no Thread.sleep.

The real problem is duplication. These helpers aren't specific to any screen. The copies already differ only by accident, and any fix has to be made in every copy. The only thing that really varies per test is the wait limit.

I'm moving the helpers into the app.di test package, next to forgetComposeKoin and findRoot, as an abstract class ComposeScreen that takes waitMillis as a constructor argument. It owns the public roots list. Each test then extends ComposeScreen, with 15_000 for HomeScreenTest and 20_000 for the other two, so the current timeouts stay as they are. I considered top-level functions that take roots and a timeout. That would make every call site pass both, and the tests call shown, click and idleUntil constantly. A base class keeps those call sites unchanged and holds the roots list in one place. The members have to be public, or at least visible to subclasses, so that each test's onViewCreatedCallback can still add to roots. I'm leaving the @Before and @After hooks, which run forgetComposeKoin, clear the callback and call stopKoin, in each test. They differ between tests, and the inbox test, for one, has no @Before.

Small details need care. The shared texts uses orEmpty() in place of the explicit emptyList fallback, which changes nothing, and that lets me drop the AnnotatedString import from the tests. The shared idleUntil includes the 20 ms sleep, so UpdatesInboxTest picks up a sleep it didn't have before. That only slows polling slightly, and it is probably harmless. nodeWith keeps its rule of picking the innermost node that has the action and contains the label. I'm also documenting that rule on the shared function, because a click on an outer clickable would hit the wrong target.

In HomeScreenTest the imports go: SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull, AnnotatedString, TimeUnit and ShadowLooper. assertTrue stays, because the test body still asserts that a picked title reached the library. ViewRootForTest stays for the callback and tearDown. The same pruning applies to the other two tests. UpdatesInboxTest keeps SemanticsNode, TimeUnit and ShadowLooper, which its swipe code probably still needs, and that is worth checking when compiling. Other screen tests that copied the helpers probably need the same treatment.

As for verification, the helpers are test infrastructure, so the existing tests are what check them. HomeScreenTest, BooksHomePageTest and UpdatesInboxTest should all pass unchanged in their bodies. A failing wait should still report the collected texts in its "timed out" message. Popup and dialog roots should still be found, which shows that roots is shared correctly through the callback.